In the HRM module, the attendance list does not pick up a mark that was just posted. After clocking in, the new attendance never shows until something else triggers a sync. That means the user cannot go straight on to clock out of it. Sending a leave request has a similar gap: the user stays on the request screen, and the leave list is not refreshed. What we want is that after an attendance mark is posted or a leave request is sent, the HRM data syncs again and the attendance and leave screens reload. After a leave request, the user should also return to the leaves.

Today MainView starts the HRM sync in one place only: where the selected module is set up, when selectedModuleId equals Constant.MODULE_HRM. That block gets the AttendanceViewModel from a ViewModelProvider. It then calls HrmSync.start with a callback that fires notifyLeaveSubmitted and notifyPunchOutSubmitted, which makes the attendance and leave screens reload. Nothing reruns the sync after a mark is posted or a leave is sent. The local lists therefore keep showing the state from before the action. A clock-in posts, but the attendance recycler never gains the row, so the next apply has nothing to clock out of.

I'll lift that block into a private startHrmSync method and call it from the module setup as before. I'll then observe two more events on navigationViewModel. The names that carry these signals, getFocusMode for a posted attendance mark and getReadOnly for a sent leave request, are odd. They are probably channels reused for this purpose, so I need to check that the fragments really post to them. Both are one-shot events read through getContentIfNotHandled, so I act only on non-null content and a redelivered event won't sync twice. On a sent leave I first popBackStack so the user lands back on the leaves, then sync. Another option is having each fragment call HrmSync itself. Keeping it in the activity reuses the same completion callback and keeps the reload wiring in one place.

A test should cover the full loop. Open Attendance, wait for the HRM sync, and clock in. Check that the posted mark's fields are right. Wait until the attendance recycler shows one item and the sync settles. Apply again, go through the detail and reason sheets, and post a clock-out. Its TimeType should be "1" and its AttendanceID should equal the clock-in's.